The Mediatag check in CurrentAppServicesTest hardcodes the contact-type value 4 when matching the SDK's event request. It should follow the SDK's own definition of the text contact type, so the test keeps verifying the right event even if that numbering changes.

Right now the test waits for a server request whose path starts with "/e/msdkev&cid=" and contains "&type=4&". That 4 is a magic number. It is meant to stand for the text contact type, but nothing ties it to the SDK. If the SDK reorders or adds contact types, the test either stops matching or matches the wrong event. I'll build the expected fragment from MediatagEvent.ContactTypes.TEXT.ordinal and import MediatagEvent next to Mediatag. Using ordinal assumes the SDK writes the ordinal into the type parameter, which the current value of 4 probably reflects. I should confirm how the SDK serializes it before relying on this. If it uses some other code, I'd reference that instead.

The surrounding string stays the same: the "/e/msdkev&cid=" prefix and the ampersands on both sides of the type value. Those delimiters keep a value like 4 from matching 41. The Firebase and AppMetrica waits checking for "107" don't change. The test still has to fail if the request with that type never arrives.